The parameter of `tintImage` in `BubbleMenu` is called `gradient`, but it is a single color that gets blended into every pixel of the background image. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

`tintImage` grabs the pixels of `backgroundImage` over `width` by `height` with a `PixelGrabber`. It then calls `blendColors` on every pixel with the same argument and builds a new image from a `MemoryImageSource` using the default RGB color model. That argument is one int passed unchanged to every pixel, so it acts as a color. Nothing varies it by position, so calling it `gradient` suggests interpolation that never happens. I want to rename the parameter to `color` and use the new name in the `blendColors` call inside the loop.

The parameter is local, so callers and overriding subclasses are unaffected. Java binds arguments by position, not by name. A subclass that overrides `tintImage` may keep its own parameter name without harm. The loops, the pixel indexing and the image construction all stay as they are, so behaviour is identical. No new test is needed. A check that the tinted output for a given color is the same before and after the rename would be enough.